The preferences interface is hard to use correctly. Its seven remove methods are called setStoredValueA through setStoredValueG, so they read like setters and say nothing about what they clear. Several accessors carry opaque numeric default values, so nobody can tell what an unset header colour, logo or flag reads as. Calling code also wants accessor names that fit how it uses each key (push count, brand colour, profile image, LinkedIn name, a logged-in flag). The interface should read plainly, keep every getter and setter on matching key strings, and give predictable results for unset values.

Today the interface is a StoreBox-style declaration. Each accessor is tied to a key through @KeyByString, and the header comment warns that a getter and its setter must name the same key string or reads and writes stop meeting. At the top sit seven @RemoveMethod declarations named setStoredValueA to setStoredValueG. Each takes a String, so the caller passes the key to remove. Their names suggest storing a value, which is the opposite of what they do, and the letters tell a reader nothing. The header colour and logo getters carry @DefaultValue(2131755234), and the onboarding, tutorial and search-tutorial flags carry @DefaultValue(2130968581). These numbers are unclear, and I can't say from here what they resolve to.

The fix is to name things for what they do. I give the removers clear, reset and remove names tied to the data callers mean to drop: onboarding, digest, header colour, header logo, id, token, plus a generic remove. Because a @RemoveMethod takes its key as an argument, these names only describe intent; the String passed still decides what is cleared, and I update the header comment to say so. I also rename a few accessors to match how they are used: saveDigest, isOnBoarded, setTutorialShown, setSearchTutorialShown and getSearchTutorialShown.

For the aliases callers want, I add extra methods on existing keys rather than new keys: getPushCount on key_notification_count, getBrandColor on key_header_color, getProfileImage on key_header_logo, isCompanyAdded on key_onBoarding, and getLinkedInName on key_linkedIn. A new key would split storage, which is exactly what the header comment warns against. Pointing the alias at the same key string keeps reads and writes meeting. For the logged-in state I add key_loggedIn with setLoggedIn and setFlag, both writing the same key.

I drop every @DefaultValue and its import, and the comment now states the rule: an unset flag reads false and an unset string reads null. That trades opaque resource ids for a rule anyone can see. It is also a behaviour change. If 2130968581 resolved to true, any code that assumed a flag was set before it was ever written now sees false. Any code that showed a default header colour or logo now gets null and must handle it. Every caller of these getters needs a look for null handling and for first-run flag logic.

Because the old names go away, every call site of setStoredValueA–G, setDigest, isOnBoarding, setTutorial, setSearchTutorial and isSearchTutorial must move to the new names, or the project will not compile. Several removers also differ only in verb (clear versus reset), and callers should pick one consistently.

A test should write through each setter and read through both the original getter and its alias, checking they agree. This covers key_header_color through getHeaderColor and getBrandColor, and key_notification_count through getNotificationCount and getPushCount. It should check that setLoggedIn and setFlag hit the same key. It should confirm that unset strings read null and unset flags read false. Finally, it should check that a remover called with a given key clears only that key.